The image picker hands selected photos back to the product screens in two different ways. The "add product" screen reads the current selection from one preference store and appends it when it resumes. The "edit product" screen saves its whole list in the "myApp" preferences when it pauses, and the picker appends the new picks to that list. Having two channels for the same result risks duplicate or stale images, and the add flow cannot keep its list across the trip the way the edit flow does. Both screens should get the picked images back the same way.

At the moment `ImageBucketChooseActivity` writes the selection twice. In `onCreate` it clears `CustomConstants.PREF_TEMP_IMAGES` through `PreferencesUtils`, so the add-product screen does not pick up an old result. On confirm it writes `picked` there as JSON. Then it loads the "myApp" `SharedPreferences` (`CustomConstants.APPLICATION_NAME`), builds the combined `all` list and writes that back. The class comment describes the two stores: one holds only this selection, the other holds the edit screen's full list with the new picks appended. Because two stores share the key name, it is easy to read the wrong one or append twice.

I want a single channel: the "myApp" `pref_temp_images` list that each product screen saves in `onPause`, with the picker appending to it. That path already serves the edit flow, so I drop the `PreferencesUtils` writes, the reset in `onCreate` and the import. I update the comment to say that both add and edit screens store their full list there. I considered keeping the `PreferencesUtils` channel and moving the edit flow onto it instead. But a store that holds only the latest picks cannot restore the images a screen already had, so the list-based approach is the more complete one.

The add-product screen probably has to change too. It needs to save its list to "myApp" in `onPause` and read the merged list back in `onResume`, instead of appending the delta, otherwise the picks would be added twice or lost. I also need to check how that key is cleared when the user leaves either screen, so a later session does not inherit a stale list. A test should pin down three cases: confirming after picking N images returns exactly the old list plus those N in order, cancelling leaves the list unchanged, and the add and edit screens behave the same.